Code that reads a DicomImage's series identifier still uses the old short field name. The image model now exposes it under the DICOM term `seriesInstanceUid`, and callers need to follow. The action transmitter should send the same series UID and image index as before.

The action transmitter reads the series identifier from the viewport's DicomImage in two places. The first is the block that takes the model from `op` and also fills `imageIndexInSeries`. The second is the method that gets the image from `opm` before it looks up the `ImageViewerModel`. Both read `seriesUid`. Since the image model is moving to `seriesInstanceUid`, I update both reads to that name. I could keep an alias on the image or add a getter, but the other call sites (context menu, hanging protocol appliers, node styles, the section linker) are being moved to the field directly, so I keep this class consistent with them.

Nothing else in the logic changes. The index still comes from `dicomImage.collection.indexOfImage(dicomImage)`, so it still refers to the image shown in the viewport, not `imageIdx`. A test should check that the transmitted series UID equals the image's `seriesInstanceUid` and that the index is unchanged. `SnapshotSeriesGenerator` still reads `seriesUid` from `getImage(0)` and needs a look to confirm that type still has that field.